The start-up tests for the launcher screen Appstart cover only two cases today: the very first launch opening the guide, and a saved login reaching the box over the LAN. The other routes through start-up and auto-login have no coverage. Those routes are a later launch with no saved login, a saved login with a gesture lock set, a mobile network, a refused password and no network at all. Each should be checked for which screen it opens and what state the saved device ends up in (LAN/WAN, online or offline, and any failure message). Regressions in the launcher would then be caught.

The suite has two tests. firstLaunchOpensTheGuide builds Appstart, waits for it to finish, and compares the next started intent with InstructionsActivity. savedLoginLogsIntoTheBoxFoundOnTheLan marks the app as launched before through the "count" preference. It saves a DeviceData with BOX_ID, BOX_PASSWORD and the name "家", starts Appstart, runs the search service, waits for finishing, and checks that MainActivity comes next, that StaticDatas.WanORLan is "LAN", and that the device is online. Each test repeats the setup and the intent-reading boilerplate inline.

I want to cover the remaining branches: no saved login, a gesture password, a mobile network, a refused password, and no network. Writing these inline would repeat the "count" preference write, the DeviceData construction and the wait-then-read-intent block five more times. So I'll pull those into small helpers. start() builds and sets up Appstart. notFirstLaunch() writes the count. saveLogin(password) stores the login with a chosen password, so the refused-login case can pass "wrong". routeOf(activity) returns the class name of the next started activity.

In routeOf I'm changing what the wait waits for. The existing code waits on isFinishing(), but what I actually assert on is the started intent. Waiting until peekNextStartedActivity() is non-null, and only then consuming it with getNextStartedActivity(), ties the wait to the thing being checked. It also avoids a null intent if Appstart starts the next screen and finishes in a different order than I assume. The Intent and ActivityController imports then become unnecessary.

For the lock and login routes, one test can start Appstart twice. With no saved login it should route to LoginActivity. After saving a login and writing "0,1,2,5" under "app_password" in the "appPassWord" preferences, it should route to GesturesPasswordActivity. I'm assuming that's the key Appstart reads; it needs a check against the activity. The mobile case uses setNetwork(ConnectivityManager.TYPE_MOBILE) and expects "WAN" with the device online. The no-network case uses setNetwork(-1) and expects MainActivity, the fail message "连接失败，无网络" and offline. setNetwork presumably lives in BoxTest alongside runSearchService and waitFor, and I should confirm it handles -1 as "no active network". In the mobile and no-network cases I don't call runSearchService, on the assumption that Appstart skips the LAN search there; that also needs a look.

The refused-login case saves "wrong", runs the search service, and expects Appstart to retry over the relay and still open MainActivity. At that point WanORLan should be "WAN", the appstart_text view should read "电箱密码错误", and the device should be offline. This pins down that a bad password doesn't strand the user on the splash screen. Reading the TextView needs R imported from com.cyvotec.activity, which is where the lines reference it.

I'll also tighten the existing LAN test by asserting the saved name "家" carries into StaticDatas.deviceData. A class comment ties the suite to start-up routing and auto-login. Every test depends on StaticDatas and preferences being reset between tests. BoxTest probably handles that, but it's worth confirming, since the static WanORLan and deviceData would otherwise leak across tests.